When uCrop fails to crop a picture, for example because the photo file is missing or unreadable, the refund screens and the profile screen stay silent. The user never sees the crop error. The error message should appear on every screen that crops photos, not only on the refund-edit screen.

In DrawbackMoneyActivity, onActivityResult returns early whenever resultCode isn't RESULT_OK. Further down, the switch has a case for UCrop.RESULT_ERROR, but that case compares the request code, while RESULT_ERROR is a result code. A crop failure arrives with requestCode REQUEST_CROP and resultCode RESULT_ERROR, so the early return drops it and handleCropError never runs. EditDrawbackActivity works around this by overriding onActivityResult to catch that pair before calling super. UserInfoActivity has the same dead switch case.

I'll move the check to the top of the base method: if the request is REQUEST_CROP and the result is RESULT_ERROR, call handleCropError and return. Cancelled results are still dropped. Then I'll delete the dead cases. The subclass override becomes redundant and goes away along with its now-unused imports. In UserInfoActivity the rest of the method sits inside a RESULT_OK guard, so the check doesn't need a return there. Tests should make the crop read a missing picture and assert that the toast names that file, and a readable picture should still produce the preview.